When the camera preview is given a different controller, it keeps collecting frames from the old one, so the old camera's frames can still appear in the preview. Once the preview stops listening to a controller, that controller can no longer feed a preview at all, so switching back to it shows nothing. The preview should show only the current controller's frames and work again when an earlier controller returns.

Right now CameraPreviewView gets a scope from rememberCoroutineScope and, inside LaunchedEffect(controller), launches the collector into that composition scope. The effect restarts when the controller changes, but the collector it started does not stop, because it belongs to the composition and not to the effect. So every controller switch adds another live collector, and the old one keeps writing into currentFrame. The collector also uses consumeAsFlow, which cancels frameChannel once collection ends. The channel then stays closed, and if that controller is shown again nothing reaches the preview. The old comment in CameraController already accounts for this ("a closed channel only stops delivery").

I plan to launch the collector from the effect's own scope, so it is cancelled when the controller changes or the view leaves composition, and to drop rememberCoroutineScope. I also plan to switch to receiveAsFlow, which leaves the channel open when collection stops. Since trySend on the conflated channel never waits, the controller just keeps the newest frame while nothing is collecting. I'll update the comment in CameraController to say that. A test should swap controllers, send a frame on the first one's channel and check that no "Camera Preview" node appears, then swap back to the first controller and wait until its frames are shown.